When a user's data comes over from the old app, the welcome guide opens without ever asking them to accept the user agreement. The old app's preferences do not hold that agreement, so migrated users skip it entirely. After migration, the guide should show the agreement dialog just as it does for a fresh install, so every user sees and accepts it.

Right now a migrated install is treated as if the agreement were already given. SplashActivityTest confirms this: after MigrateLocalDataActivity runs on the old blesdk_veryfit.db and the WelcomeGuideActivity intent is started, the test asserts that no dialog has been shown. That assumption is wrong. The old preferences carry no record of agreement, so nothing migrated should mark it as accepted. The migration or guide code that sets that state probably needs a look, so that a migrated user gets the same first-run path as a new one. I keep the order the same: migration first, then the guide, and the splash still routes to WelcomeGuideActivity on the next start.

The test should state the new expectation directly. ShadowDialog.getLatestDialog() must return a dialog that is showing and that contains R.id.tips_confirm_btn, which identifies it as the agreement dialog. The test name should say that the guide asks for the agreement the old prefs lack. Once this is done, assertNull is no longer used, so its import goes.